The view-data mappers no longer build against the current catalog, browse, theme and error types. Several types moved to new packages. The banner link, theme and profile constructors take different names. The contributor role constants were renamed, and release-detail actors now arrive as bundles that carry raw actor records. Bring these mappers in line with those models so the presentation layer compiles and behaves as before. Contributor sections should keep their grouping, and banners should still link to their entity. The profile mapper should also accept a missing active user id, and its entry is now exposed as releaseItemMapper.

The ViewDataMappers object still refers to the old model. It imports AudioPlaybackSession, ShareChannel, ViewError, ResourceUtils and ContributorRole from packages they have left. It builds a Theme with themePalette, font, lineInterval and columnsMargin. It wraps a banner's entity type and id in an AudioPlaybackSession. It emits AUTHOR_AND_NARRATOR, MULTIPLE_AUTHORS and MULTIPLE_NARRATORS. None of that matches the types the rest of the app now expects, so the fix is mainly a realignment, not new behaviour.

For the imports, the local names ShareChannel and ContributorRole are used all through the mappers. Renaming every use is possible, but aliasing on import keeps the edit small and the mapping logic readable. So I import app.catalog.ShareTarget as ShareChannel and app.browse.ReleaseSection as ContributorRole, and I point ViewError and ResourceUtils at errors and app.resources. The role constants still have to change by hand. The author-and-narrator case becomes AUTHOR_2, and the plural author and narrator cases become OTHER_AUTHOR and OTHER_NARRATOR. The rule itself stays the same: more than one actor gives the plural, a count of 0 or 1 gives the singular, and any other role gives null so that no section is made.

The contributors mapper needs the most care. Its actorReleases map is no longer typed with ReleaseActorBundle keys in a way the filtering code can use, so I cast it once, with the unchecked warning suppressed, to Map<ReleaseActorBundle, List<Any>>. Each key's actor is now a raw Actor. A section, though, wants an id, a name and one image url, so I add a small private converter to ReleaseSectionItem.SectionActor. It uses actorId and actorName and takes the first value of the image map, or null when there is no image or the map is empty. I apply it both where the full actor list is built and where the actors for one role are picked.

The registry wiring changes as well. DomainMediaTypeMapper, ItemSourceMapper, ShareTargetMapper and ShareTargetNameMapper move from listMapper to create. ContributorRoleMapper, ProgressMapper, CoverLayoutMapper and ReleaseCollectionPlaceholderMapper move from nullableProperty to build. Contributors, view media types, release collection types and error types stay on listMapper. The profile entry is renamed from profileMapper to releaseItemMapper, so every caller of the old name still needs a look. The placeholder mapper now takes a nullable id and passes its fields by name (userId, username, isActive, profileType, avatar, email, msisdn). Named arguments guard against a silent reorder in ProfileViewData.

Edge cases. With a null parameter, isActive comes out false as long as userId can never be null. If it can be null, a null id would match, and that needs checking. The theme mapper has to feed the same values into palette, customFont, lineHeightScaleFactor and pageMargins, with the RectF built exactly as before. Banners map entityType and entityId onto the type and id of BannerLink.

Tests should pin down the following. ContributorRoleMapper returns the singular for counts 0 and 1 and the plural above 1, and returns null for other roles. The single-author-narrator case yields one AUTHOR_2 section holding the first actor and the author's releases. SectionActor takes the first image url and falls back to null. isActive is true only when the ids match, and false for a different or null id. A banner keeps its entity type and id in the link.